In the magnifier, zoom is lost whenever the camera preview restarts. If the user sets the zoom slider, sends the app to the background and comes back, the picture shows at full width again while the slider still shows the old zoom. The slider and the picture no longer match, and the user has to move the slider again before the zoom takes effect. What is wanted is that the preview, each time it starts again, shows the zoom the slider is set to.

Right now MagnifierActivity works out the crop only inside onProgressChanged. It reads the active array size and the max digital zoom from characteristics, scales by progress over seekBar.max, builds a centred Rect and sets SCALER_CROP_REGION through updatePreview. The request, though, is made in CameraPreviewActivity's onConfigured: a fresh TEMPLATE_PREVIEW builder followed by updatePreview with an empty block. After a pause and resume the session is probably set up again, so the new request never carries the crop, and the zoom stays lost until the slider moves.

I could store the last crop in a field and put it back on resume, but that state can drift from the slider. Instead I'll add an open hook on CaptureRequest.Builder in the base class, empty by default, and call it in onConfigured. The magnifier overrides it and works out the crop from the slider's current progress, so the slider is the only source of truth. onProgressChanged then just calls updatePreview with the hook. The early returns for missing characteristics or a missing active array stay, and when there is no max zoom it falls back to 1f, which gives the full active array. Other tools that extend the base class get the empty default, so they behave as before.

The test has to show that the request after a pause and resume still has a crop width of a quarter of the active array, on camera "0". It also has to check the first request after the slider moves. I'll clear the recorded requests before each restart so the assertion can only see the new request.